The list-picker dialogs (tip style choice, tip names, cover paths, footer modes, preset layouts, regex help) all go through an unclearly named helper that sits inside the Glide image library's package. Callers should reach them through a clearly named app utility, so the code is readable and no longer depends on that package.

In ClickDispatcher, the tip config branch calls g_2.z with the context, the options "跟随正文" and "自定义", and a TipCallback. It does this only when the dialog's context is non-null and returns either way. The other dialogs use the same helper: z for a plain list, and y with a title string for the preset layout and regex help pickers. The name tells a reader nothing, and living under com.bumptech.glide ties app UI code to a library package it has nothing to do with. I'm moving this behind app.util.ListPicker, with show for the untitled form and showWithTitle for the titled one. All call sites switch over, and the now unused g_2 imports go.

The null-context checks stay exactly as they are, so a detached dialog still shows nothing. Argument order and the callback types don't change. I still need to confirm that ListPicker really reproduces z and y, including how the chosen index reaches callbacks like FooterModeSelectCallback, which relies on LinkedHashMap order. A test should pin down that choosing the item at index i calls the callback with i, and that the title is set only in showWithTitle.